When the main screen is recreated while the incomplete store data reminder is open (on rotation, for example), the system-restored dialog has lost its store data, sectors and callback. It should simply close instead of trying to build its views with nothing.

The dialog's newInstance hands storeData, the sector list and the callback to fields, not to the arguments bundle. When the system recreates the fragment it calls the no-arg path, so those fields are null. onCreateView then inflates the layout, binds ButterKnife and calls initViews as if everything were there. The dialog comes back with nothing behind it, and initViews probably fails on the nulls. Moving everything into the bundle would mean making StoreData, SectorData and the callback parcelable or serializable, and a callback cannot really survive recreation anyway. The activity will probably show the reminder again if it is still needed, so the smaller fix is to give up on a restored instance.

At the top of onCreateView I check storeData for null, call dismiss() and return null before inflating. I check only storeData because newInstance sets all three together. The comment on newInstance also needs updating so it says that a recreated fragment closes. The test blanks the sector for store 101 so that the reminder opens, recreates the activity, settles, and asserts that no IncompleteStoreDataReminderDialog is left showing.